When the peer's profile or the user's yuandou balance has not loaded yet, for example because the request failed, tapping the call option in the new conversation screen crashes. It should show a "loading, try again later" message and offer no call until both values have arrived.

showChooseDialog reads personEntity and yuandou. Only the presenter callbacks fill these, so until both callbacks succeed they are null. The method reads personEntity.getNickname() and later parses prices and balance with Integer.valueOf. If the tap comes early or the requests failed, it throws a NullPointerException or a NumberFormatException. The doc comment admits both values "must have arrived before this runs", and nothing enforces that. I'll add a guard right after the userInfoEntity fields are read. If either value is null, it shows the "加载中，请稍后再试" toast and returns. That matches the guards going into ConversationActivity, MyGiftPlugin and ChatSetingActivity. I won't disable the button or queue the action, because retrying is simple and the other screens behave the same way.

The guard checks only for null. A null price or a non-numeric value can still throw in Integer.valueOf, and the comment should say so rather than promise more. A test should open this activity with the API down, tap the call option (iv_right_set_chat), and assert the toast text. It should do the same for the gift send, alongside the older ConversationActivity.